The payment history screen cannot filter or load its orders yet. The user's filter choice and the filter settings carry no data, so picking a side, a date range or order statuses has no effect. There is also no way to ask for the history a page at a time or to notice when it changes. Users need to narrow a long order history, and they expect the last picked day to count in full, read in their chosen time zone or the device's own. The screen also needs a state to show the loaded orders, formatted for display.

Right now `FilterSelection` and `FilterSettings` are empty marker interfaces. `HistoryFilterHandler` and `OrderState.filters` pass a selection around, but nothing can read a side, a date or a status out of it. `TradeHistoryRepository` offers only `getOrder(id)`. So the payment history screen has nothing to page through, nothing to observe, and no state type of its own to render.

The filters the user picks are calendar days, while the repository works in `Instant`s. Something has to turn dates into instants, and that needs a zone. I make `FilterSelection` a data class with a nullable side, nullable `from` and `to` `LocalDate`s and a set of `OrderStatus`, with defaults so "no filter" is just the empty value. I give `FilterSettings` a nullable `timeZoneId`. `timeZoneOf` uses that id when it is present and falls back to `ZoneId.systemDefault()` otherwise.

I do the conversion in one place, `createHistoryQuery`, which produces a `HistoryQuery` with `from` inclusive and `to` exclusive. `from` becomes the start of that day in the zone. `to` becomes the start of the following day, so the user's last day is included in full. The other option, ending at 23:59:59 or some fraction of a second before midnight, leaves a gap and depends on precision, so a half-open range is cleaner. `atStartOfDay(zone)` also copes with days that do not begin at midnight. A null selection yields a query with no limits and an empty status set, and the query's documentation says empty means no limit. One thing to keep in mind: an invalid stored zone id makes `ZoneId.of` throw. Whatever writes that setting probably needs to validate it.

The repository gains `getPage(accountId, query, page)`, with pages counted from 0, and `observeHistory`. `observeHistory` takes the filter fields separately and returns a `Flow<Any>`, used only as a change signal. The view model can refresh on that signal through the new `OrderHistoryPager`, which removes duplicate orders across pages and reloads the pages already read. `OrderInfo` gains `executedPrice` and `currency` for display. `PaymentRequest` holds the fields the screen shows, its amounts and prices as strings. `PaymentState` carries the loading status, the items, a `refreshed` flag for forced loads, and the current filters. I also add an `InstrumentsRepository` marker for the view model's dependencies. Every implementation of `TradeHistoryRepository` has to gain the two new methods. The view model switches to `EventSource`, and those call sites still need a look.

Tests should pin down the boundaries. A selection from day D to day E, in a fixed zone such as a non-UTC offset, gives `from` equal to the start of D in that zone and `to` equal to the start of E+1. With `timeZoneId` null, the device zone is used. With a null selection, everything is null and statuses are empty, while the symbol is still passed through as the instrument. A single-day range, where `from` equals `to`, spans exactly one day, and a day with a DST change still starts and ends at the right instants. For the pager, tests should check that an overlapping order appears only once, that a short page ends the loading, and that a refresh reloads as many pages as have been read.